The settings code calls the support preference library through short, unclear names such as `h.a(context)` in place of its readable API. The sound preference lookup should use the library's named method for the default preferences file, so the code is clear and easy to maintain.

Right now `isGameSoundEnabled` opens the default preferences file by calling `h.a(context)` from `android.support.v7.preference`. It reads the `pref_key_game_sound` boolean there with MODE_PRIVATE and a default of true. The comment notes this flag lives outside "preferences_db". The behaviour is right, but the name `h.a` gives no hint that it returns the default shared-preferences file name. The settings fragment touches the same library through equally unclear members, so these sites belong together. I'm renaming them to the library's real API: `PreferenceManager.getDefaultSharedPreferencesName`, `PreferenceFragmentCompat`, `findPreference`, `OnPreferenceClickListener`.

I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` call rather than switching to a getDefaultSharedPreferences convenience. That keeps the file and mode identical, so only the names change. Nothing should change in behaviour. A test should pin down that sound defaults to true when the key is missing, and that a stored false is read from the default preferences file, not from "preferences_db".